Converting numbers to Chinese numerals gives wrong text in two cases. Round numbers such as 100 or 1000 end with a stray zero character. Amounts like 3.05 drop the leading zero of the fractional part and read as 3.5. The output should read correctly: no trailing zero, and every fractional digit kept, including leading zeros.

In toChineseNumber, a zero digit gets Num_Chars[0] appended whenever it is the first digit or the previous digit is not '0'. That collapses runs of zeros into one zero character. But it also emits a zero for a run of zeros at the end, so 100 ends in a dangling zero. I'm keeping the run-collapsing rule and adding one more condition: only emit the zero if some non-zero digit follows at or after this position. Building a String from num_chars at idx to the end, stripping '0' and checking the length does that simply. So 10010 still reads one-ten-thousand zero one-ten, while 1000 gets no zero. A lone 0 is unchanged because idx == 0 still short-circuits.

For the money conversion, the text after the decimal point goes through Integer.valueOf, and that discards leading zeros, so "05" becomes 5. I keep that path and left-pad the digits from toChineseDigits with Num_Chars[0] up to the original fraction length. Tests should cover 100, 1000, 10010, 0, and amounts such as x.05 and x.5.